The class that turns chef slugs into filters is being renamed and its entry point changed from an `invoke` call to a `load` call. The suspend continuation that resumes it still points at the old class and method. It has to follow, or resumption breaks and the code stops compiling.

ResolveChefSlugsContinuation holds a reference to the suspended resolver in this$0 and keeps the resume state in label, result, L$0 and L$1. When it resumes, it sets the sign bit of label, which marks the call as a resume, and calls back into the resolver with a null argument and itself. Today that reference is typed as ResolveChefSlugsToFiltersUseCaseImpl and the call goes to invoke. The resolver is becoming FilterPathResolver with a load method, so both the field type and the constructor parameter have to change to FilterPathResolver, and the resume call has to go to load.

I am keeping everything else the same: the label bit handling, the null first argument and the state fields. That way load's state machine sees exactly what invoke's did. Anywhere that builds this continuation probably needs to pass the new type, and that still needs checking. A test should suspend partway through load, resume it, and assert that the filters come back without the work starting over from the beginning.